On the home section, the two section images and the video thumbnail stay on the placeholder and never show the pictures the server sends. Those picture views should show the server's images, and the video's address should be kept. The home screen looks empty without them.

The home response handler in SectionHome parses hresponse inside a try/catch on JSONException. It starts the Twitter task when there is a Twitter ID. It never reads the image fields, so secimg1, secimg2 and secimg3 keep whatever they start with. I want to read img1, img2 and videoimg, prefix each with Api.imgurl, keep videoUrl, and load each into its view with Picasso using R.drawable.image_placeholder_home_screen as the placeholder. I store them in the fields img1, img2, videoimg and videoUrl rather than in locals. The click handling probably needs them: the first two open FullScreenImage and the third goes with the video. That code still needs a look to confirm it reads these fields.

The code goes inside the existing try. If any key is missing, getString throws, and every later assignment in the block is skipped. It also calls getActivity(), so a response arriving after the fragment detaches could still be a problem. The Home activity now starts the IdTwitter tasks after displaySelectedScreen. A test should check that each view gets the prefixed URL and that videoUrl is stored as it arrives.